The password and email verification screens check server responses against a bare 200 literal. The same success status is also hard-coded elsewhere. Success checks should refer to the project's shared definition of network response codes, so that they stay consistent and are easy to find and change in one place.

In VerifyPasswordFragment, verifyPasswordStatus and changeEmailStatus both branch on bean.code == 200. The first routes onward with request code 105, and the second refreshes user info and posts UpdateEmailMessage. ChangePasswordActivity repeats the same bare 200 check in verifyPasswordStatus and savePassword. UploadVoicePresenter matches 623 the same way. These magic numbers scatter the meaning of server codes around the app. I'll import ConstantsNet and compare against its named codes so every screen reads from one source. The files depend on each other only through those constants, so I'll go file by file.

Behaviour must not change. The constant has to equal 200 exactly, or every success path silently falls into the else branch. This is worth pinning down in a small test, or at least checking before relying on it. The 105 request code is a navigation contract with onActivityResult, not a network status, so I'll leave it alone. UploadVoicePresenter's 442 branch probably still needs a look later.